The tab setup in DetailsIndicatorsActivity builds each details fragment into a named local variable that is used only once, on the next line, to add it to the fragment list. Examples are monthfragment, cumulativefragment and increasefragment, and the last of these names is declared twice in different branches. This adds noise to a method whose branching on the shown tabs and code prefixes already needs care to follow. I'd like this code tidied so each fragment goes straight into the list. Behaviour must stay exactly the same: same tabs, same order, same arguments, same visibility.

Right now, when getShowTab() contains "1", the method creates a DetailsMonthFragment labelled "当期", stores it in a local, and then adds it to fragments. The second tab does the same, choosing by the first list item's codeId. It uses a "累计" DetailsMonthFragment unless the id starts with A0D01 or A0D02, and in that case a DetailsIncreaseFragment labelled "累计". When "3" is present, a "增长" DetailsIncreaseFragment goes in. None of the locals is read again after the add. They only make the method longer, and the repeated name increasefragment in two separate scopes is easy to misread as one variable.

I'll pass each newInstance call straight to fragments.add. I thought about keeping the locals for debugging, but one-use temporaries like these add nothing. The same cleanup is going into the other screens touched alongside this one: the codeType extra in HomeDetailsActivity, the tab index in MainActivity's onNewIntent, and the half-year period strings in HaveDataActivity and NoDataActivity. Doing it here keeps the style consistent. I'm not merging the two "累计" branches into one expression, because the if/else with its comment about the A0D01/A0D02 prefixes reads more clearly than a ternary over two fragment types.

The edge cases all stay as they are. Order of insertion is unchanged, so the ViewPager positions still line up with the visible tab headers. The argument lists (label, getListData(), areaCode, areaType, codeType, dateTime) are untouched, and the setVisibility calls and divider checks around them are kept. A test could pin down that for each combination of "1", "2" and "3", plus a codeId with and without the A0D0x prefix, the fragments list holds the same classes with the same labels, in the same order.